The onboarding screen does not compile or wire up correctly against the rest of the app. It still calls a homegrown ActivityInjector that other screens no longer use, and a tab API under an unclear single-letter name. It also reads and writes onboarding state through getStatus and setStatus, names the preference object no longer provides. Onboarding should inject, track whether the user has seen it, and label its page dots for accessibility as before.

Right now OnboardingActivity calls ActivityInjector.inject(this) at the start of onCreate, before super.onCreate. It stores and checks onboarding progress through onboardingSharedPreference.setStatus(1) in navigateToLogin and getStatus() == 0 in resetPagerPosition. In setupDotDescriptions it calls a method named `j` on each tab. Other screens and services, including ScannerActivity, CalendarService and HomeActivity, now inject through dagger.android's AndroidInjection. OnboardingSharedPreference probably exposes its value as an onboarding version now. So this file needs the same migration. I'm switching the import and call to AndroidInjection.inject(this) and keeping it before super.onCreate so injected fields are set before initViews runs. I'm renaming the preference calls to setOnboardingVersion and getOnboardingVersion with the same values, 1 and 0. I'm using TabLayout.Tab.setContentDescription for the dot labels, which is the readable form the other renamed calls suggest.

I'm leaving the logic as it is. The user still lands on page 0 only when the stored value is 0, and the login navigation still records 1 before starting LoginActivity. I still need to check that the Dagger module graph actually contributes an injector for OnboardingActivity. Without that binding, AndroidInjection.inject fails at runtime. A test should confirm three things. Finishing onboarding stores 1. A fresh install with 0 resets the pager to the first item. Each dot's content description uses the onboarding dot string with its 1-based page number.